In HomepageFragment, the private helper that reloads the user's account is called `status()`, which says nothing about what it does. Rename it so the name states its purpose, and update its call sites in the refresh handler and the visibility path. Behavior must not change.

Right now `status()` checks `UserSession.isLogin()` and, when the user is logged in, calls `mvpPresenter.getUserAccount()`. It is called from two places: the refresh listener, which also logs event "34"/"3", calls `getData()` and reloads page 1 through `adapter.getdata(1)`, and the path that ends with setting `isFirst = false`, which calls `getData()` only when `isFirst` is false. Someone reading `status()` at those call sites has to open the method to learn that it fetches the account.

I'll rename it to `getUserAccount()`, matching the presenter call it wraps, and change both callers. Because it is private, no other class should depend on it. The same name as the presenter method is fine, since the fragment's copy is private and keeps the login guard, which the comment says is needed for the direct call from onRefresh. There is no logic to test. Compiling confirms nothing still calls the old name, and refreshing while logged in should still reload the account.